Nearest Neighbour Bratebex reports a histogram that tells us nothing: every Lamp1 spot finds itself, so all counts fall in the first bin. The "mean" it subtracts is also averaged over every pixel, not just the positive ones. The histogram should bin each Lamp1 spot's calibrated distance to the nearest UIS4 spot, which is what the command is for. Separately, cancelling the folder chooser in Shell Bratebex should simply stop the command rather than carry on and end in an exception window.

Right now NearestNeighbourBratebex_ increments nonZeroCounterUIS4 and nonZeroCounterLamp1 for every index, so the mean is diluted by background zeros. It also hands pixelsLamp1MS to KNNP.calculate alongside lamp1IDs, so the kernel searches the same array the IDs came from and each spot lands at distance zero. The existing test even encodes this as "[9, 0, 0, 0, 0, 0]", with a note that it is left as written. I want the counters incremented only inside the positive branches, and the kernel given pixelsUIS4MS. Once the searched array is UIS4, the kernel's early return on pixels[p] <= 0 is wrong, because it would test UIS4 at a Lamp1 location. So that check goes, and the kernel's doc comment should say it searches the pixels array.

With the mean now taken over positive pixels only, synthetic spots on a zero background would no longer stand above their own mean. So the test adds a background of 1 to both channels before running. The expected histogram then follows the geometry described in the test's comment: four counts in the 0.1 µm bin, four in the 0.3 µm bin, and one in the last bin. Asserting that exact string pins both fixes at once.

For Shell Bratebex, IJ.getDir returns null on cancel, and the plugin currently carries on with it. An early return after the chooser is the simplest guard. To test it, ImageJCommands needs a helper that polls for a showing JDialog holding a JFileChooser and calls cancelSelection on the EDT. ImageJ may abort the command with a RuntimeException whose message is Macro.MACRO_CANCELED, so the test accepts that. What it must pin is that no "Exception" window appears. While I'm here, the colocalized percentage in BratebexAnalysis_ divides by numPeaks; guarding zero to report 0% avoids an ArithmeticException.